In the IMEI detail screen, the parsed privilege JSON is held in a local variable named `JSONObject`, the same as its class. This shadowing makes the privilege-reading block hard to read and easy to misread as static calls. Rename the local to say what it holds. Screenshot blocking, watermark display and the case-agent text must behave exactly as they do now.

Right now the activity builds a JSONObject from sessionLoginSharedPref.getPrivilage() and stores it in a local literally named JSONObject. It then calls getBoolean("screenshot"), getBoolean("watermark") and getString("case_agent") on it. Because the local shadows the class name, every one of those calls reads like a static call on org.json.JSONObject, and inside that scope any later use of the class name would resolve to the variable instead. I'm renaming the local to privilege, which matches the method it comes from and says what the object holds.

The logic stays exactly the same. FLAG_SECURE is set when screenshot is false. The watermark overlay becomes visible when watermark is false. The username is read from case_agent and repeated in the loop. The order of reads is also unchanged, so a missing "screenshot" key still throws before the watermark step, as the existing comment describes. The variable is local to this try block, so nothing else needs updating. No new test is required beyond confirming it compiles. A check that the privilege flags still toggle FLAG_SECURE and the watermark visibility would confirm the rename altered no behaviour.